The test runner's tap-by-text helper only finds views that are already on screen. When the wanted entry is in a list that runs past the bottom of the screen, such as a long menu in the drawer, the tap fails with "nothing on screen shows this text", even though a user would simply scroll down and tap it. Tests need to reach these entries the way a person would, so that screens with long lists can be driven and checked from end to end.

Right now `tap` collects the dialog's decor view and the top activity's decor view. It searches them for a view whose text or content description matches exactly, and if none matches it tries again ignoring case. If nothing matches, it errors out at once. A RecyclerView only lays out the rows that fit, so an entry further down simply does not exist as a view yet, and no search over the current hierarchy can find it.

I'll keep the two-step matching as a local function and call it in a loop. Each time nothing matches, I look for visible RecyclerViews under the roots, the way `find` walks the tree and skips views that aren't VISIBLE. I take the last one that can still scroll down. Within the activity that is probably the one drawn on top, so the drawer's list is tried before lists behind it, but a dialog's root comes first in the roots, so the activity's lists are tried before a dialog's. I scroll it by half its height and search again. Half a height keeps some overlap between steps, so no row is skipped. When no list can scroll any further, the loop stops and the old error is still thrown, so the loop always ends. I'm not scrolling other kinds of scrolling views or sideways lists. The menus that need this are RecyclerViews.

The home screen test's menu check has the same blind spot. It reads texts from the drawer content, so it needs to scroll the drawer list itself and join the texts while skipping the rows that overlap. A test should tap an entry that is only reachable after scrolling, and should still see the error for text that exists nowhere.